In the friends vocals list, each time the paging setup runs again, for example when the tab is re-shown or the list is reinitialised, another endless-scroll listener is attached to the same RecyclerView. The old ones stay active. Scrolling then fires several page loads at once, which can produce duplicate or skipped pages and wasted requests. Only one paging listener should ever be active.

Right now the setup code passes a fresh anonymous EndlessScrollListener straight to binding.recyclerView.addOnScrollListener and never keeps a reference to it. Because of that, nothing can ever remove it. When this setup runs a second time on the same RecyclerView, the listeners pile up. Each one checks isEndReached and may start loading the next slice of audioGameIds based on the adapter's item count. That probably races on isLoadingPage and double-fetches pages.

I'll store the listener in a nullable field on the fragment. Before building a new one, I remove the previous one from the RecyclerView, then add the new one. I prefer this to clearOnScrollListeners because it leaves alone any other scroll listeners that may be attached elsewhere. I also prefer it to a guard that attaches only once: that would keep a stale listener bound to an old layoutManager instance, and the setup creates a new one each time.

I still need to check whether the view can be recreated while the fragment survives. If it can, the stored listener might point at an old binding. Removing it from the new RecyclerView is harmless, but the field should probably also be cleared when the view is destroyed.

A test should run the setup twice, scroll to the end, and check that exactly one page request fires.